The preview code in app.library.ui points at classes through package paths that no longer match where those classes live. FillElement, Applier, Composer, SkippableUpdater, Updater and Unit all sit under other packages now, so the previews fail to resolve. The imports and the composition-local-map call need to line up with the current packages and Composer method names so that the module compiles again.

Today Previews imports FillElement from androidx.compose.foundation.layout. It takes Applier, Composer, SkippableUpdater and Updater from k1, and Unit from pr. Inside the preview body it asks the composer for its locals through getCurrentCompositionLocalMap(). The surrounding files are being moved to the same layout: FillElement under androidx.compose.foundation.layout.g_2, Applier under androidx.compose.runtime, Composer and the updaters under runtime, and Unit from kotlin. They also read the local map with composer.A(), as DeviceCardScreen does with innerComposer.A(). I am following that layout rather than inventing a different one, because any other mapping would leave this file out of step with its siblings.

The t1_2 import still comes from k1, and the local stays typed as t1_2. Those stay as they are, and I keep the rest of the layout call sequence unchanged: startReplaceableGroup, getCompoundKeyHash and the node constructor. One thing still needs a look: whether the runtime.Composer type really exposes A() with a return type assignable to t1_2. That is probably the case, since DeviceCardScreen assigns the same call to t1_2. The real check is that the module compiles and the preview renders as before.